The method in PlayerViewFactory that builds the player view is hard to read and maintain. It inflates the layout and looks up views by raw integer resource IDs. It sets visibility with the literal 8 and colors with -16777216 and 0. Its local variables have names like clearedFirst and hiddenThird. Comments are needed just to explain what the numbers mean. A reader cannot tell which ExoPlayer controls are being hidden or made transparent, and the numbers break if the resource IDs ever shift. I want the method to express this clearly with no change in behavior.

Today the factory inflates a layout with a bare integer and looks up the StyledPlayerView and an ImageButton by more numeric IDs. It hides the button with setVisibility(8) and sets the shutter color to -16777216. Inside a try that swallows any Throwable, it makes four views transparent; only the first also gets alpha 0. After the try, it hides five more views, each only if findViewById returns non-null. Comments exist to explain that 8 is GONE, that -16777216 is opaque black, and that a color of 0 is fully transparent.

The problem is readability and fragility. The numbers are generated resource values, so they can change whenever resources are regenerated. The names clearedFirst through clearedFourth and hiddenFirst through hiddenFifth say nothing about what each view is. To fix this I reference resources through kt.player.R, since the activity lives in kt.player. That gives R.layout.player_surface and R.id.player_view for the main view. The button becomes R.id.fullscreen_button, and I rename the local to fullscreenButton.

For the ExoPlayer IDs, I map each number to the standard controller ID it corresponds to. The transparent views are exo_controls_background, exo_bottom_bar, exo_controller and exo_time. The hidden ones are exo_rew, exo_ffwd, exo_prev, exo_next and exo_settings. I need to confirm each ID resolves through the app's R class with the same value the code used before. If any mapping is wrong, a different control gets hidden or cleared and nothing will report it. Then I rename the locals after the controls: controlsBackground, bottomBar, controller, time, rewindButton and so on. With those names, the "first/second" comments are no longer needed.

For the literals, I use View.GONE and Color.BLACK and Color.TRANSPARENT, importing android.graphics.Color. These have exactly the values 8, 0xFF000000 and 0, so behavior is unchanged. I keep the comments that say something not obvious from the code: only the controls background gets alpha 0, failures inside the try are swallowed, and the hiding steps run outside it. I leave the structure as it is. That includes the null checks, the split between the try and the unguarded hiding, and the controller visibility listener. I could fold the repeated blocks into a helper, but that changes more than this cleanup needs, and the explicit per-view blocks keep the alpha difference visible.

The edge cases stay as before. A missing ID is still skipped by the null check. An exception during the background clearing still leaves the remaining views at their defaults. Nothing else in this file needs to change apart from the two imports.

A test should check that after the view is built, the five controls are GONE when present. It should check that the four background views have a null background, that only the controls background has alpha 0, that the shutter is black, and that the fullscreen button is hidden. A build check that the R references resolve covers the rest.